Several activities, including the pay record screen, register item clicks on their quick adapters with a project-local `OnContactItemClickListener` instead of the click listener the adapter library itself defines. The wrapper is a needless detour and makes the adapter wiring inconsistent across screens. Item clicks should use the library's own listener type, and the click behaviour must stay the same.

In `PayRecordActivity.onEvent`, the adapter is given an anonymous `OnContactItemClickListener` whose `onItemClick(BaseQuickAdapter<?, ?>, View, int)` looks up the `RecordsDTO` at that position. That signature already matches the library's `com.chad.library.adapter.base.listener.OnItemClickListener`, so I can implement the library interface directly. The method body and its `@Override` stay as they are. Only the anonymous class's type and the imports change. The same swap goes into `TeamHomeActivity`, `MemberSingleSelectActivity` and `WalletActivity`, and `OnItemChildClickListener` moves to the library type where it is used. I still need to check that `setOnItemClickListener` on each adapter expects the library type, and whether the local wrapper has any remaining users before it can be dropped.

While I'm editing these imports, the `RefreshLayout` import moves out of its own block and in with the rest. Ordering doesn't affect behaviour. A test should confirm that tapping a pay record still resolves the item at that position exactly as it does now, including a null item for a stale position.